Building a GenericChallengeData from a list of authenticator challenges goes through calls named cancel and getAuthenticatorId that do not describe mapping. Each challenge, including its nested children, should map through a caller-supplied conversion, with null child lists kept as null.

Today fromChallengeData takes the first AuthenticatorChallengeData, runs it through ChallengeDataMapper.cancel with challengeDataMapper.getAuthenticatorId, and does the same for entries from index 2 onward in the loop. Those names suggest cancelling and an id lookup, not a conversion. The mapper's own toGenericChallengeData is a fixed recursive walk with no way to plug in different handling. So I want a static-style map on ChallengeDataMapper that copies id, displayName and displayValue, and passes each nested entry through a converter. The mapper instance will carry that converter as a constructor property. Keeping map in the companion lets fromChallengeData call it without any hidden mapper state beyond the converter it hands over.

The mapper becomes public and gains a constructor parameter, so every place that builds a ChallengeDataMapper needs a look. A test should check that a null nested list stays null, not empty. It should also check that each present nested entry goes through the converter exactly once, and cover what a single-element input returns.